The list screens, including the fan list, call the RetrofitUtil chain and the pull-to-refresh layout through single-letter methods such as `b(...)` and `d()`. Code that reads like this is hard to follow, and it breaks as soon as those names shift. The calls should use the libraries' real, descriptive method names so the code is readable and compiles against the normal APIs.

In `getFanList`, the observable that `RetrofitUtil.hull(...)` returns is subscribed through `.b(...)`. Both `onResponse` and `onFailure` end the pull-to-refresh by calling `ptrFrameLayout.d()`. `follow` subscribes the same way. The meaning of these short names is unclear, and they are not how the subscription and PtrFrameLayout APIs are usually called. The fix is a mechanical rename: `.b(` becomes `.subscribe(` and `d()` becomes `refreshComplete()`. Here `loadMoreFinish` already has its full name, so only those two names change. Nothing about behaviour should move. The refresh still ends before the list is processed, and on failure the page stays the same and the load-more container still gets `(true, true)`.

Every screen with the same pattern needs the same treatment: the draft list, comment list, master fragment and user activity. The less obvious mappings there are `e()` to `autoRefresh()`, `b(true)` to `disableWhenHorizontalMove(true)`, the load-more `a(...)` to `loadMoreFinish(...)`, and `PtrDefaultHandler.a` to `checkContentCanBePulledDown`. The real check is that everything compiles. A quick manual check should confirm that pull-to-refresh still stops after both a successful and a failed fan-list load.